Decoding a raw MIME message body sometimes returns only part of the content, or nothing at all. This happens when the underlying stream has not yet buffered all of its bytes. The decoder should read the whole raw body, up to the end of the stream, before base64-decoding it. That way, large or slowly delivered messages decode completely every time.

Right now `decodeRawMessage` loops on `rawStream.available() > 0` and stops the first time it reports zero. But `available()` is only an estimate of what can be read without blocking. It is not a promise of how much data remains. For a stream backed by a socket, a file, or a lazily filled buffer, it can return zero in the middle of a message, or even before any data arrives. The loop then breaks early and the truncated bytes get base64-decoded. The doc comment even admits that only bytes already buffered are read.

The fix is to drop `available()` completely. I'll call `read(buff)` every time round and stop only when it returns -1. That is the standard way to drain an `InputStream`, because `read` blocks until data or end of stream arrives. I'll also update the comment to match.

A test should use a stream whose `available()` always returns 0, or one that hands out data in small chunks. It should then check that the full body is still decoded. An empty body should give an empty result.